Several names in the add-inspection-info fragment no longer describe what they hold, which makes it hard to maintain. The tonnage field and its value are named as a "unit", even though the value is sent in the record's PHeight field. The variable named as a model ID actually carries the model's display name. The brand/model loader has a generic name that differs from the sibling add activity. Some locals and callback parameters are vague. Names should match their contents and the rest of the codebase. Behaviour, validation order and submitted data must stay exactly the same.

Today the fragment keeps the tonnage input in `unitEdit` and its trimmed text in `unit`. On submit, `unit` goes into `xnjcData.setPHeight`. The model picker's result lands in `modelId`, but the code sets it from `selectedPickerItem.getName()`, and the comment there even says the name, not the value, is submitted. So `modelId` is a misnomer that invites someone to "fix" it by storing the value. The `BrandModelLoader` instance is called `dataRepo`, while the sibling add activity calls its loader `brandRequester`. Anyone moving between the two has to translate.

The cause is plain naming drift, and the fix is renaming only. I'm renaming `unitEdit`/`unit` to `heightEdit`/`height`. I'm choosing height over tonnage because the value ends up in PHeight, and matching the record field makes the `setPHeight(height)` line obvious. The Chinese "吨位" comment on the field stays, so the user-facing meaning is still recorded. `modelId` becomes `modelName`. I'm keeping the existing inline comment style, and I'm adjusting the picker comment so it refers to `modelName` rather than a variable that no longer exists. `dataRepo` becomes `brandRequester` to line up with the activity. It's used in three places: construction with `hostActivity`, `loadBrands`, and `loadModels`.

Some smaller cleanups fit in the same pass. In the success branch, `bundle1` becomes `bundle`. The "Message" alert path inlines `obj.getString("Message")` into `showAlert` instead of going through a throwaway `s`. The fetch thread's `s` becomes `response` before it is posted as message 2. The estimated checkbox listener gets the conventional `buttonView, isChecked` parameter names. That listener still reads `estimatedCheckBox.isChecked()` instead of the parameter. I'm leaving that alone so behaviour doesn't shift.

Some things must not change. The view lookup still uses `R.id.edt_dw`, and the error strings `error_msg_no_dw` and `error_msg_no_xh` keep their names. Renaming resources would ripple into layouts and translations for no benefit. The validation chain must keep its exact order: phone, brand, model, then tonnage, then work hours. In the picker handler, an empty or literal "null" value must still enable the tonnage field. A real value must still fill it and disable it. Changing brand must still clear both `modelText` and `modelName`, so a stale model can't pass the emptiness check.

Other files get the same kind of tidy-up in this pass. The sibling activity drops the `view.` qualifier on `EditTextListView` and renames listener parameters. `JCItemActivity` fixes the `josnList` typos and replaces the bare `-1` with `RelativeLayout.TRUE`. `XNJC_ZFSelectActivity` renames its split result array. I still need to grep the whole project for any remaining references to the old fragment field names. They are package-private, so another class in the package could in principle touch them, though that's probably not the case.

There's no logic change, so a test should pin down the data produced, not the names. Picking a brand and then a model should produce an `XNJCMBData` whose ModelNew is the model's name, not its value. PHeight should equal the tonnage text, whether the user typed it or it was locked from the model's value. Leaving the model empty after a brand change should still show the "no model" toast. A "null" value should leave the tonnage field editable. Beyond that, a build check confirms the renames compile everywhere.